On the test page, picking or reordering images writes the new list straight into the feed view model's state from inside the route. That state change belongs with the view model's other updates. Image changes should go through the view model so the page's pictures are set in one place and behave the same.

Today `TestRoute` remembers a lambda keyed on `viewModel2`. The lambda calls `viewModel2.feedState.update { it.copy(images = items) }`. It works, but the route reaches into `feedState` and copies `AppInfo` itself, and the route is the only reason `update` is imported. I want the route to hand `TestScreen` a reference to the view model's image-changing member instead. It is still wrapped in `remember(viewModel2)`, so the screen gets the same instance on every recomposition. I build that reference with `ReceiverDispatchLambda` (arity 1, kind 16) against `FeedViewModel.changeImages`, so the cast to `(List<ImagePickerGridItem>) -> Unit` has to hold. With that done, the `update` import goes.

Kind 16 of `ReceiverDispatchLambda` currently casts its receiver to `OptionsViewModel` and rewrites `uiState`. It has to move to `FeedViewModel.feedState` and `AppInfo.copy` with the list and mask 503. It keeps the compareAndSet retry loop, so concurrent writers such as the upload worker's reset don't lose the change. Any remaining `OptionsViewModel` user of kind 16 probably still needs a look. A test should check two things. Changing images replaces only the images and leaves the other `AppInfo` fields as they were. The callback instance also stays stable across recompositions.